On the search/tag results screen, when I pick one or more brands from the brand filter list and confirm, the results reload for those brands, but the brand filter button does not show which brands I chose. It should display the picked brand names (joined with commas when several are picked), and still fall back to the default "Brand" label when nothing is picked.

In onActivityResult for request 1004, SearchResultFragment reads "selectedBrandId" from the returned intent and calls onBrandSelect. When the id is empty it passes getString(R.string.filter_brand) as the name. Otherwise it passes null, so the filter button has no name to show. The brand list only returns the picked ids, comma-joined, not their names. The fragment already holds the `brands` list of GoodsConfigureBrand it opened the picker with, so I can resolve names locally. That avoids changing the picker's result contract.

I'll add a helper that splits the id string on commas and walks `brands` in its own order. It collects getBrandname_e() for every brand whose getBrandId() is among the ids and joins them with commas. If `brands` is null, or no id matches, it yields an empty string. That case probably deserves a look in onBrandSelect, since the label might go blank. The empty-selection path keeps the default label. A test should open the tag results flow, pick "Balenciaga" in FilterBrandListActivity and finish. Then it should check two things: that the search request carries brand_id=b2, and that the filter_brand view reads "Balenciaga".